The save and gallery-pick paths in ThirdActivity are hard to read. Local variables carry one-letter or cryptic names such as i, I, f and fo. One of them is a capitalised I that looks like a type. The canvas background is filled with a raw hex literal, so a reader has to decode it to learn the saved image gets a white background. I want these spots to read clearly, with descriptive local names and a named white colour. Behaviour must not change. Picking a photo, saving the PNG and opening the share screen should all work exactly as they do now.

In onClick, the txt_add_photo case builds an ACTION_PICK intent named i against the external images URI. It adds the read-URI-permission flag and starts it for REQUEST_CODE_GALLERY. saveImage renders rl_edit into an ARGB_8888 bitmap. It first fills the canvas with 0xFFFFFFFF, then draws img_frame and photoSortrView on top. Next it writes a PNG named from a timestamp into Methods.getDirectory("Square Frame"), using a File f and a FileOutputStream fo. Finally it launches Share_Frame_Activity through an Intent called I, passing the file name and the frame type. Nothing here is broken. The problem is readability. The names say nothing about what they hold, and the capital I breaks normal Java naming for locals.

I'll rename i and I to intent, f to file, and fo to outputStream. I'll also replace the hex literal with Color.WHITE, which has the same ARGB value, so the saved image stays pixel-for-pixel identical. That means importing android.graphics.Color next to the other graphics imports. I'm deliberately not restructuring anything. Switching to try-with-resources, or closing the stream in a finally block, would change how failures behave. For example, today the stream isn't closed if compress throws, and the method returns early on IOException. Those changes deserve their own discussion rather than riding along with a rename.

One thing to check is scope. Both intent variables are called intent, but they live in different methods, so there's no clash. Within onClick, declaring intent inside the switch case needs care if another case in the same switch already declares a local of that name. Switch cases share one block scope. I'll check the rest of the switch before settling on the name. The extras keys "name" and "All_Frame_Type" and the value "Square_Frame" stay untouched, since the share screen probably reads them.

Nothing else should need to change. A test should confirm that saveImage still produces a PNG whose uncovered areas are opaque white. It should also confirm the share activity receives the same extras and the CLEAR_TOP flag. On the pick side, the gallery intent should still carry ACTION_PICK, the images URI, the read-permission flag and the same request code.